The package-order test checks which packages appear in each section of the meal screen. It does not check that tapping the GPRS section header collapses it, or that ordering a listed package sends the right SMS after the user confirms. Both behaviours should be pinned down.

The test already opens the meal screen and checks its contents. It asserts that "20元省内流量包" is absent from the GPRS list and that the WLAN and other-business lists hold the expected entries. It then moves on to show_bussiness and the registration toast. Nothing currently exercises the gprs_business header click or the open_category button on a row. A regression in collapsing, or in the order SMS, would therefore go unnoticed.

I am extending the existing flow rather than writing a separate test, because the screen is already set up and populated at that point. First I click gprs_business and assert that gprs_business_layout is GONE. Then I find the "10元省内流量包" row, go two parents up to reach the row container, and click its open_category button. The row is probably still reachable even though its section is hidden, since the test clicks the view directly. Next I confirm through the latest dialog's btn_connected_comfirm. Finally I assert that lastSent() returns "10086" and "KTLLB10". That pins down both the recipient number and the order code.